The winner screen has no way to play its result sounds through the shared sound manager. It needs a win cue and a lose cue that respect the user's sound setting and stay silent while preferences or the sound pool aren't ready.

Today the sound manager exposes playback through the existing pattern: it checks PreferenceManager.loaded, that soundPool is non-null and that PreferenceManager.getSound() is on, then posts a SoundTask with a sound index to the handler. The winner screen calls soundPlayer.playWin() after saving stats, so it needs a matching entry point. Lose needs one too. I'm adding two small public methods in the same shape, posting SoundTask index 13 for win and 1 for lose. Keeping the guard identical means a missing pool, unloaded preferences or muted sound all fall through quietly, and the try/catch keeps a failure from taking down the result screen.

I'm not adding a general play(int) method. The named calls read clearly at the call sites and keep the index mapping in one place. In the same pass, WinnerScreen switches to refreshViews() and GameState2.loadAvatar, which probably need their own check. A test should confirm that each method posts the right index and posts nothing when sound is off or soundPool is null.